The clipboard "choose a path" dialog needs its rows to work as ordinary Compose content. Today each row and its headline are built as objects that implement composable lambda types, which Compose handles poorly and which makes them awkward to place inside the dialog's lazy list. Each row should still show the folder icon and the shortened path, and tapping it should still open that candidate.

Right now ClipboardPathItemContent is a class holding items, onSelect and uiState that implements `@Composable LazyItemScope.(Int) -> Unit`, with an overridden invoke. CandidateHeadline does the same with `@Composable () -> Unit`, and the row passes an instance of it straight in as headlineContent. Using a composable function type as a supertype is probably not something the Compose compiler plugin supports well. It also forces callers to build an object and hand it to `items`. The dialog I'm wiring up just wants to call the row with the candidates, onSelect, uiState and the index inside `items(uiState.candidates.size)`.

So I'm turning both into plain `@Composable internal fun`s. The row takes the index as a normal parameter and drops LazyItemScope, which the body never used. headlineContent becomes a lambda that calls CandidateHeadline(candidate). I keep each body inside a `run` block so the contents stay as they are: the remembered CandidateSelectAction keyed on onSelect and candidate, the transparent container colour, the folder icon, and the headline text that the comment says is cut to two lines with an ellipsis. I'd rather not keep the classes behind a small wrapper lambda, because that keeps the odd supertype around. Any other caller that builds these classes needs to move to the function form. A UI test should check that each candidate renders its displayPath and that clicking a row calls onSelect with that candidate's index.